Two offline devices created at about the same time can end up with the same CODE. The service method that creates them is synchronized, but a second caller can still read the highest CODE before the first caller's new device is committed. This is worse when the creation runs inside a longer outer transaction. A device created while another creation is still uncommitted should always get the next code.

Right now createOfflineDevice is declared synchronized and also carries @Transactional. The monitor is released as soon as the method body returns. The commit happens later, in the transactional proxy, or even later if the caller has an outer transaction. In that gap a second caller enters the method, reads the same highest CODE because the first device is not yet visible, and saves a duplicate. savePay in PaymentServiceImpl has the same flaw, since it has to see a pay saved by a previous call on the same order. I'll fix both the same way. Widening synchronized cannot help, because no method body spans the commit.

My plan is a small utility that registers a transaction synchronization whose afterCompletion unlocks, and then takes the lock. That way the lock lasts until commit or rollback. I register the synchronization before locking, so that if no transaction synchronization is active the IllegalStateException is thrown without leaving a lock held. Each service gets its own ReentrantLock field. Because the lock is reentrant, a second call in the same thread and transaction registers a second unlock and stays balanced. The lock still only covers one bean instance, as before. The test should open an outer transaction, create one device, start another creation in a second thread while the outer transaction is still open, and then check that the second code is the first code plus one.